When a vendor renews a credit and picks a client's history entry from another company's service to report observations, the report goes to the wrong place. It is sent to whichever web service was queried last, with that service's vendor id and key, not to the service the chosen entry came from. The report also leaves the vendor's name empty. The report must reach the service that returned the selected entry, under that service's credentials, and it must carry the logged-in vendor's name. Without this, observations are lost or filed with the wrong company.

Today the lookup chain walks the sys_ws rows one by one. Before each Historialws starts, it writes url, idws, ws_idvend and ws_clave into shared fields, and Historial reads them on the background thread. guardarReporteWs runs later, after the user has chosen an entry in validaMapArray at index_valida. It builds the setCliente call from ws_idvend + "-" + ws_clave and opens HttpTransportSE on url. By then those fields hold whatever row the chain touched last. If the chosen entry came from any other service, the report goes to the wrong endpoint with the wrong credentials.

I can't fix this by re-reading the fields at report time. They are transient state of the iteration. I could try to recover the row from idws or an index, but the fields are also written while lookups run, which makes that fragile. The simpler and sturdier route is to keep each entry's origin with the entry itself. When Historial adds a match to validaMapArray, it should also put that row's url, ws_idvend and ws_clave into the entry's HashMap. guardarReporteWs then takes match = validaMapArray.get(index_valida) and reads all three from it, along with clien_idclien. That part of Historial still needs editing so the keys exist. Without them, match.get returns null: the endpoint would be null and the id would read "null-null". The field comment also has to change, because guardarReporteWs no longer reads those fields.

The second problem is repo_vendedor. It is sent from usua_nombre, but the code that loads the vendor from the vendgps cursor fills usua_online, idempr and ventcons and never assigns usua_nombre. So the name is probably always null. I'll read it from the usua_nombre column alongside the others. I still need to confirm that the query behind vendgps actually selects that column. If it doesn't, getColumnIndex returns -1 and the read fails.

Some behaviour should stay as it is. The timeout stays at 1200000 ms. The method still returns null on an exception and the previous respuesta when there is no network. clien_idclien is still read with toString(), so a missing id fails the same way it does now.

A test should seed two services and let the lookups run so that the last one queried is not the one holding the match. It should pick the matched entry and submit observations. Then it should assert that setCliente reached the matching service, with idvend equal to that row's idvend-clave, the right idclien and idempr, and repo_vendedor equal to the vendor's name, not empty.